The settings screen shows a toast whenever the keep-screen-on switch or the accidental-operation protection switch is toggled. These calls hand the toast helper a string resource id rather than the message text. The toast helper now probably expects text, so these calls no longer fit it. Both switches, in both states, should still show their correct localized message, and nothing else about them should change.

Both toggle handlers in SettingMainActivity call showToast with a raw R.string id. The screen-on handler uses one for setting_screen_is_on_open and one for setting_screen_is_on_close. The protection handler uses one for setting_protect_operation_open and one for setting_protect_operation_close. The toast helper on NewBaseActivity is probably changing to take only a String, as part of wider cleanup: DriverConstants URL constants elsewhere are also moving to camelCase properties. An Int argument would then fail to compile, or would no longer resolve to the resource text. I still need to check the exact signature.

The smallest fix is to resolve each id with getString at the call site. I prefer that to keeping an Int overload alive, which would hide the same mismatch in other callers. Nothing else moves. The window flags are still added or cleared together, the Umeng events still fire first, and isPreventErrorOperation is still stored afterward. Other activities that call showToast with ids need the same treatment. A test should toggle each switch both ways and assert the toast text equals the resolved string.